The passport scanning help screen and the scanner's help overlay get their texts from different help models and view models. The help fragment still reads a generic display with placeholder field names like labelOne and valueTwo, from an older help package. Both screens should show the same help texts from one shared help source that names each text by what it means: title, subtitle, camera access, identifying the passport, scanning instructions, data privacy, and the skip button. That way a text cannot end up in the wrong slot unnoticed.

Right now PrivaVanHelpFragment imports PassportScanningHelpDisplay from helpmodel and HelpViewModel from passporthelp. It observes helpViewModel.display and copies labelOne, labelTwo, labelThree, valueOne, valueTwo, valueThree and buttonText into the matching bindings. The names say nothing about content, so the only way to check that the right text lands in the right view is to read the strings. The scanner activity is moving to a HelpViewModel in the help package that exposes displayStateLiveData of type PrivaVanHelpDisplay. It fills that LiveData from PrivaVanHelpDisplayProvider when it is created. The fragment should use the same view model and model instead of keeping its own copy.

I'll switch the fragment's imports to help.HelpViewModel and app.passport.help.model.PrivaVanHelpDisplay and observe displayStateLiveData. The mapping must stay in step with the activity's onHelpDisplay. labelOne takes subTitle, labelTwo takes cameraAccessDescription, labelThree takes dataPrivacyTitle. valueOne takes identifyPassportDescription, valueTwo takes scanningInstructionsDescription, valueThree takes dataPrivacyDescription, and titleText takes title. The comment says both buttons share one text, so nextButton and previousButton both get skipButtonTitle.

The fragment still has to get its HelpViewModel instance. The presentation component exposes helpViewModel(), and I need to check that the fragment's factory or lookup uses that and not an old binding. A test should check that each binding shows the field meant for it, including the activity's valueThree mapping, which I can't confirm from what I have. It should also check that both buttons show skipButtonTitle.